When the complaints list's background request returns an empty response, the progress indicator keeps spinning and scrolling never loads more items until the user refreshes. After an empty reply, the indicator should go away and a later scroll should try again.

Right now callGetSync sets isLoadMore to true and shows the progress bar before calling runLongTask in the background. It hands the result to updateList only when the string is non-empty. The existing comment says updateList clears isLoadMore only after a full page. So an empty response goes nowhere. The guard stays set, the scroll listener refuses every later load, and, probably, the progress bar stays visible, since hiding it seems to happen inside updateList. I want the empty case to undo what callGetSync set up: hide the processing indicator and reset isLoadMore, so the next scroll asks the server again. I'm handling this at the call site and not changing updateList. updateList's rule that a short page ends paging should stay as it is, and an empty string is not a page.

The same pattern shows up in the sibling list activities, so they all get the same else branch. While I'm in onCreate, I'm also assigning header from nav_view's first header view so it is set before anything reads it. A test should feed an empty result and then check two things: the progress bar is hidden, and a further scroll triggers another request.